The customer-service logo tap in the order query screen reaches the consignor send-message service through an unclear alias, `a_2.c().f(...)`. That makes the routing hard to read and maintain. It should use the project's router in readable form, as the other screens do, and behave the same.

Today `CustomServiceLogoListener` keeps the 500 ms debounce from `YDLibNoDoubleClickListener`. On a tap it builds the `userId` string and calls `a_2.c().f(ConsignorSendMsgServiceCustomService::class.java).sendMsg(userId, activity)`. The `a_2` name is unclear, and the same pattern runs through many call sites, including `OrderProcessClickListener`, `HomeBanner` and `CommonlyUseAddressVModel`. Elsewhere `c()` is paired with `a(path)` for route building. That lines up with ARouter's `getInstance()` and `build(path)`, and `f(Class)` matches `navigation(Class)`.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().navigation(ConsignorSendMsgServiceCustomService::class.java)`. I'm not adding a local helper, because keeping the direct call matches how the sibling files are being handled. The `userId` construction and the `sendMsg` arguments stay as they are.

Other files still using the alias need the same treatment, and the alias import should disappear from each of them that imports it. A test should check that a tap resolves the service and calls `sendMsg` once with the built `userId` and the activity.